In DynamicTipView's reposition(), the array that receives the anchor's on-screen coordinates is named `size`. It holds a position, not a size, so the positioning math is misleading to read. Rename it so the code says what it holds, with no change in behavior.

Right now reposition() fills a two-element int array called `size` from anchor.getLocationOnScreen(). It then subtracts `location[0]` and `location[1]` from it to get anchorX and anchorY. Just above that, pW and pH are taken from the anchor's width and height. That makes `size` confusing, because a reader expects it to hold dimensions when it actually holds screen coordinates. The fix is to rename it to `anchorLocation`, which matches the existing `location` array it is compared against and makes the subtraction read clearly as anchor position relative to this view.

This is a local rename only. The array length stays 2, the getLocationOnScreen call is the same, and the arithmetic on anchorX and anchorY is identical. No other code refers to this local variable, so nothing else needs to change. No new test is warranted. Any existing check of the tip's position against its anchor should give the same results as before.